Error broadcasts from the playlist expansion path have to pass null as "(String)null", because a bare null is ambiguous between overloads of broadcastError. The casts are noisy and easy to get wrong. Error reporting should accept plain nulls with unchanged behaviour.

When expansion is cancelled, when expansion fails, or when no current playlist exists, the service sets a status such as CANCELLED_EXPANDING or ERROR_EXPANDING. It then calls broadcastError with a null file name, and in the last case a null playlist id as well. Each null is cast to String. That cast is probably only there because broadcastError has more than one overload taking a reference type in the same position, so a bare null cannot be resolved to one of them. The casts say nothing about intent and have to be repeated at every call site.

I would rather remove the ambiguity at its source than keep casting. I will reduce broadcastError to a single signature for this (String, String) use, or give the competing variant a distinct name. Then the three call sites can pass plain null. Any callers of the other variant, possibly in other files, still need a look and must move to the new form. Behaviour must not change. A test should confirm that each of the three paths still sets the same status and broadcasts an error carrying the same null file name and playlist id as before.